The composable in JobFactory that draws a progress button with an optional message below it (ErrorMessage) leans on opaque helpers: a theme wrapper for the button, an unclearly typed column measure policy, an untyped boxed colour, and an anonymous restart block. This makes it hard to read, and it is fragile against the real Compose signatures. I want the button to be a standard Material3 button and the types to be the real Compose ones. Behaviour must not change: the button is enabled only while the enabled flag holds and no job is running, and recomposition restarts with the same arguments.

Right now the content-colour provider passes the result of ColorUtils.box(j) straight into LocalContentColor.provides with no type, so it only type-checks through whatever ColorUtils.box happens to return. The column's measure policy comes from k96.a and is held as an l96, built from a CharTypes(12.0f, fa.u) argument. The button itself goes through ThemeComposables.c with a row of null slots. The restart scope is handed a db6 that carries progressState, str, modifier2, z, function1, i and i2. None of these names say what they are, and that is the main problem.

I'll cast the boxed colour to androidx.compose.ui.graphics.Color, so provides gets the type LocalContentColor expects. The measure policy becomes a plain MeasurePolicy. Its argument becomes ComposeTextStyle(12.0f, null), and I still need to check that k96.a accepts it in that position. For the button, I'll call androidx.compose.material3.ButtonKt.Button directly rather than keep the theme wrapper. Its parameter list has one more nullable slot before the content lambda than the wrapper's call uses, so I'll insert an extra null there. I'll keep the flags 805306368 and 506, but they probably still need a look to confirm the default and changed bits line up with Button's parameter positions. The enabled expression stays exactly z && !running, and the content lambda from ApiRequest.K stays the same.

For restart, a named Function2 class holds the same seven values as fields. Its invoke calls JobFactory.ErrorMessage with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, so bit 0 forces the body to run, and it passes the defaults mask unchanged. This reads better than the anonymous db6, and the argument order must match ErrorMessage's signature exactly.

A test should check that the button is disabled when z is false or while progressState.running is true, and enabled otherwise. It should check that the message text appears only when progressState.message is non-null. It should also check that a forced recomposition re-runs ErrorMessage with the original label, modifier, enabled flag and callback, and that the provided content colour still reaches the button content.